The Robolectric UI tests are harder to read than they should be. In OrderConfirmTest, AddressTest and BookingTest, the activity controller is held in a one-letter variable `c`, and calls like `c.pause()` and `c.resume()` say nothing about what is being paused or resumed. Several test doc comments also begin with labels such as "Job 8:", which mean nothing to someone reading the test on its own. I want these tests to read clearly, with descriptive names and comments that simply describe the behaviour. Nothing about what the tests check or how they run should change.

At the moment OrderConfirmTest keeps an `ActivityController<DerformConfirmActivity>` in a field named `c`. The setup builds it from the intent the cart's checkout button starts, then `confirm = c.get()`. The tests then call `c.pause()` before following another activity and `c.resume()` after. They do this around picking an address in AddressActivity and again around setting a pay password. In AddressTest and BookingTest a local `c` plays the same role, including one chained `c.pause().resume()`. The name hides the one thing that matters at those points: this is the lifecycle controller of the screen under test.

The fix is a plain rename to `controller`, done everywhere together so the suites stay consistent. I choose `controller` over something tied to a particular activity, such as `confirmController`. The type already says which activity is meant, and one name reads the same across all three files. I leave `confirm`, `root`, `order`, `list` and `pick` alone, because they already describe what they hold. The rename has to reach every use: the field, its assignment in setup, `controller.get()`, and each pause and resume. Otherwise the code won't compile. That is the only risk here, and the compiler will catch any spot I miss.

The doc comments that begin with "Job 5:" through "Job 9:" get the label dropped. They are in OrderConfirmTest, PayTest, GoodsTest, CartTest and CategoryTest. Each keeps the rest of its sentence, starting with a capital letter. For example, "Two goods check out to another address picked in AddressActivity, balance unused, to pay the whole sum." These numbers point to some outside list that the test file does not explain, so the plain description stands better on its own.

There is no new behaviour to test. The check that matters is that every test still compiles and passes with the same assertions. That covers the "¥60.00" sum await, request code 200, the three-address list, and the "李四" address name. It also covers the pay-word visibility toggle after `pay_password` is set. Since no assertion or step changes, a green run of the existing suite is enough evidence.